The drawer slide listener still calls drawer-specific hooks on the main controller for the drawer closing and opening. The controller's interface is being consolidated around general operations, and those hooks are going away. Drawer sliding should keep refreshing or dismissing content correctly through the controller's current operations.

Right now the listener branches on slideOffset. When it is 0 or less, it calls onDrawerClosed on the controller from MainActions.getInstance(), resets contentView's translationX to 0, scrolls menuPanel to the top and sets menuOpen to true. When it is above 0, it calls onDrawerOpened, slides the content left by its full width and sets menuOpen to false. The only problem is the two controller calls. I'm mapping them to the controller's general operations rather than adding thin onDrawer* wrappers, which would keep two names for one action. The close case becomes updateView. The open case becomes dismissCards, the same mapping MainPanelOpenListener uses for its onDrawerOpened forwarding.

The animations, the scroll, the menuOpen assignments and the offset comparisons stay exactly as they are. An offset of exactly 0 still takes the first branch. Every other listener that reaches the controller through MainActions needs the same renaming at the same time. Several old names, such as goTo, goToCard, startNavigation and handleCardAction, collapse into showCardRoute. A test should check that an offset of 0 or less triggers updateView and an offset above 0 triggers dismissCards, with translation and menuOpen unchanged.